The ResultState classes and the related lambdas in app.chapter reach for null checks and equality through an unclear helper, vg1, from an unrelated ads package. Readers can't tell what vg1.i or vg1.c do. The code should state its intent directly, with no change in behaviour.

Right now ErrorResult's constructor calls vg1.i(throwable, "throwable") to reject a null argument. Its equals compares throwables with vg1.c, and the comment above that check names vg1.c as well. The same two calls run through SuccessResult, RowItemsLambda, ChapterPagerPage and DiffSection. DiffSection also calls vg1.H() on index overflow, right before throw null. None of these names says what it does. I'll swap each one for the standard Kotlin runtime call whose name does say it: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.throwIndexOverflow.

I could wrap vg1 in a local helper instead, but that only adds another layer around the same unclear call. In ErrorResult the vg1 import goes away in favour of Intrinsics, and the equals comment changes to match. The hashCode comment stays as it is. Tests should pin down that a null argument to the ErrorResult constructor is still rejected. They should also check that two ErrorResults holding the same throwable are equal, and that ones holding different throwables are not. Other files that still import vg1 need a look.